Hours can currently be registered for a period that overlaps hours already entered on the same date, so the same time gets counted twice after splitting. Overlapping entries on one day should not be accepted, and the existing scenarios should still split and total correctly.

The sliding-hours test enters several periods on 14-03-2024, including an evening entry from 16:30 to 20:00 that splits at 18:00. It then enters a "Lange dag" from 05:00 to 19:15 on the same date. That period overlaps the evening entries up to 19:15 and is still accepted, split into 150, 100 and 150 rate blocks. Once the app refuses overlapping periods on one date, which I am adding elsewhere, this step would probably be rejected and the test would fail for the wrong reason.

What the test checks is how a long day splits across the 07:00 and 18:00 boundaries, not that overlaps are allowed. So I move that entry to 15 March rather than weakening the overlap rule. The three expected lines keep the same times, durations and rates with the new date, and the total of 7 entries in getUren stays the same. A separate test should probably confirm that an overlapping entry on the same date is refused and adds nothing to the list.